The breed detail screen, which shows one of 19 low-input breeds chosen by `low_ip_breed.lowbrd`, casts views to `Button` or `TextView` just to set a background drawable or change visibility. Those calls exist on any view, so the casts are noise, and the `Button` import exists only to support them. The casts also tie the screen to the exact widget class in the layout, so it would crash if that widget type changed. I want the screen to work with any view type here, and each breed must look and behave exactly as it does now.

Right now the long `if`/`else if` chain on `low_ip_breed.lowbrd` does the same thing for each breed. It casts `findViewById(R.id.lowinpt_brd_img)` to `Button` and calls `setBackgroundResource` with one of `brd7` through `brd25`. It fills `commonlowpt`, `breednamel`, `eggcountl` and the related text views from `Selected_list`. For some breeds it hides or shows extra rows. Breeds 8, 9, 12, 13 and 14 hide `commonlowpt` through a `TextView` cast. Breeds 8, 9, 10 and 15 reveal `ageatfirst_but` through a `Button` cast. Nearby code already calls `setVisibility` on the plain result for `ageatfirst_text`, and the comment next to it says a plain View is enough.

The problem is not that anything breaks today. The casts promise more than the code uses. `setBackgroundResource` and `setVisibility` are both `View` methods, so the `Button` and `TextView` casts on those lines do no work. They also carry a risk. A cast is checked at runtime, so if a layout ever declares `lowinpt_brd_img` as something other than a `Button`, such as an `ImageButton` or `ImageView`, every branch fails with a `ClassCastException` before any text is set. Without the cast, the lookup only needs the id to exist.

My fix is to call these methods directly on the `findViewById` result wherever only `View` behaviour is used. I keep the `TextView` casts on every `setText` line, because `setText` really needs `TextView`. I thought about storing the repeated views in fields once after `setContentView`, or turning the chain into a table indexed by breed. Either would make the code shorter, but it would also change the structure and the index mapping into `Selected_list`, which is easy to get wrong given how irregular the indices are (for example 89, 90, 91 and 93 appear out of order). That belongs in a separate change. This one is limited to the casts, so the behaviour for each breed stays line-for-line the same.

Once no line uses `Button`, its import becomes unused and goes. `View` is still needed for the visibility constants and `TextView` for the `setText` calls. The disease content screen has the same pattern with `LinearLayout` and `RelativeLayout` casts used only for `setVisibility` on `distable` and `imagetohide`. I am applying the same treatment there, dropping those two imports, and rewording its `onCreate` comment to talk about calls failing rather than casts. Other activities probably have similar casts and still need a look, but I am not assuming they do.

A few edge cases need attention. `findViewById` still returns null if an id is missing from the inflated layout. Removing the cast does not change that: the call on null still throws, just as the cast-then-call did. Call order does not change either: `super.onCreate`, then `setContentView`, then the lookups. If `lowbrd` matches no branch, nothing happens, as before.

A test should check every breed value from 1 to 19. For each, it should confirm that `lowinpt_brd_img` gets the right drawable, that `commonlowpt` is `GONE` for 8, 9, 12, 13 and 14, and that `ageatfirst_but` and `ageatfirst_text` are `VISIBLE` for 8, 9, 10 and 15. It should also confirm that the text views still show the same `Selected_list` entries. A compile with the `Button` import removed checks that nothing else in the file still needed it.